The code looks for a data standard's templates and column groups under folders named "Domain Templates" and "Column Groups". The standards actually use "Templates" and "ColumnGroups". Because of this mismatch, the standard's column groups and templates are not found. Actions such as repairing a standard's column group therefore do not give its columns the standard's column properties.

ClinicalApplicationUtils defines constants for the folders that sit below a standard's folder. TEMPLATES_FOLDER is "Domain Templates" and COLUMN_GROUPS_FOLDER is "Column Groups". Anything that resolves a standard's subfolders by these names will probably miss the real folders in the repository, which are "Templates" and "ColumnGroups". The repair test selects the table at /ColumnGroups/Identifiers, which confirms that name. I want the constants to match the repository's layout. Adding a fallback lookup on the old names is the other route, but it would only hide the mismatch. I leave VALIDATION_FOLDER and the other constants alone.

Any hard-coded uses of the old strings elsewhere, in code or test fixtures, still need a look. One test should repair a column group under ColumnGroups and check that its columns get the standard's defaults, for example "Perm" for Core. A second repair run should then report "No problems found". Moving a folder's domains to another standard version should also still work once the templates resolve.